The shared view model lazy resolves its store by casting the owner to the project's own StateProvider and reading a ModelStore from it. Owners such as FragmentLifecycleOwner now implement the standard androidx lifecycle owner contract instead. That cast would then fail at runtime, so the lookup should work against that contract.

Right now SharedViewModelProvider.invoke takes whatever ownerProducer yields, casts it to StateProvider and calls getStore to get a ModelStore. The fragment's E() factory and CoroutineSupport.defaultExtras then supply the rest. The owners across the codebase, FragmentLifecycleOwner among them, are moving to androidx.lifecycle.ViewModelStoreOwner. An owner that no longer implements StateProvider would hit a ClassCastException here. I'm changing the cast to ViewModelStoreOwner and reading getViewModelStore into an androidx ViewModelStore. I won't try something like checking for either interface, because the sibling factories (TanModeViewModelFactory, ViewModelFactory, ViewModelStoreProvider) are all converging on the one androidx contract.

The cast stays unchecked, so I'll keep the comment but point it at the new interface. I still need to check that whatever receives the store downstream accepts the androidx ViewModelStore type. I also need to confirm that every ownerProducer passed in now implements ViewModelStoreOwner. A test should show that a ViewModelStoreOwner owner yields the same shared instance across calls, and that a non-owner fails with ClassCastException.